The matches tests only check that the right text shows up. They never check that the screens are readable, so text that is cut off, overlapping or otherwise hidden can pass. That check should cover the matches list, a match card while a score is being entered, and the add-match form. The competitions screens need the same coverage, because a screen that shows the right words can still be unusable.

MatchesTest waits for "Showing 2 matches" and looks for the player names in the list. It fills in set scores on the "Coco Gauff" card and on MatchAddActivity, then submits. Every assertion works on screenText, toasts or the stored match, so layout problems in those screens never fail a test. The base AppTest probably already has, or is getting, an assertReadable helper that CompetitionsTest also uses. I'll call it at the points where each screen is fully populated: after the list loads, and after the scores are set on the card. Before the card check I call settle() so the layout has caught up with the new set rows.

On the add-match form I won't check the whole activity. Its player rows come from another area's layout, and I don't want this test to fail over a layout it doesn't own. So I check only addMatchDateTimeLayout, addMatchDurationLayout and addMatchSetsLayout, the same scoping CompetitionsTest uses for its change-player form. Each check should confirm those parts are readable once filled, and the existing submit and toast assertions should still follow.